In the live room chat, the gift-count image in a gift message only shows up when the message text happens to contain a "0". For other counts it is missing, or it is placed at the wrong spot. The count image should appear whenever its file is available, over the last two characters of the message, so every gift message looks the same.

Right now the gift-count bitmap span is applied only when two5 contains "0" and does not contain "钻石". The span then starts at two5.indexOf("0") and covers two characters. That ties the image to whatever digit the text holds. A message with no zero gets no image. A message with a zero earlier in the text, or a count like "10", puts the image at the first zero it finds, which may be the wrong place. What really decides whether the image can be drawn is whether fileTralGift exists, so that is what the condition should test. I keep the "钻石" exclusion.

Since the count seems to sit at the end of the text, I start the span at two5.length() - 2 and keep the existing two-character range. One edge case needs a check: if two5 is shorter than two characters, the start index goes negative and setSpan will throw. I need to confirm the text always ends with at least two characters reserved for the count. A test should pin down a gift message without any "0" that still gets the image over its last two characters. It should also cover a "钻石" message that gets no image, and a missing file that gets no image.